The Robolectric tests only check that image views became visible, or they count Picasso log lines, so they never show that a picture really came back from the picture host. We want tests that fail unless the real downloaded image is displayed, not just a placeholder.

Today the verification tests assert that pic_image is VISIBLE. The personal-centre test turns on Picasso logging and counts "created" log entries for the URL. Neither check proves that the bitmap arrived. A placeholder makes the view visible too, and a request being created says nothing about its outcome. What I need is a shared helper in AppTest, next to the other waitFor-based waits such as the toast one. It should poll until the ImageView's drawable is a BitmapDrawable whose bitmap has the expected width. The placeholders are wider than the small test pictures, so width is enough to tell them apart. The instanceof check also covers a null drawable or a non-bitmap one.

Callers then pass the width of the served image: 8 for the certificate and the licence, 64 for the gift, and 16 for the avatar on both head_image and the Me tab's touxiang_image. That replaces the log counting, so picassoRequestsFor, the ShadowLog import and the Picasso logging call can go.